The device-sync tasks, such as the camera/find-wear task, still implement the old ObservableFactory.EmitterProvider interface and take the separate Emitter type. The rest of the sync layer is moving to standard RxJava, so these tasks need to plug in as plain RxJava subscribe sources. Their behaviour must not change: the same SDK command goes out, with the same log tag and response prefix.

CameraOrFindWearTask holds a kind and a UteAtbSdkManager. When subscribed, kind 0 calls setCameraStatus(2), and every other kind, negative ones included, calls setFindWearCmd(1). Each result goes to androidx.activity.result.c_2.f along with a message prefix built by androidx.appcompat.widget.a_2.d, the "UteAtbSdkManager" tag twice, and the emitter. The problem is the contract. The class implements ObservableFactory.EmitterProvider with an emitters.Emitter, so it can't be passed to Observable.create. I'll make it implement io.reactivex.ObservableOnSubscribe and change subscribe to take an ObservableEmitter.

The a_2.d helper is unclear and only appears to wrap a string in a builder, so I'll construct the StringBuilder directly with the same prefix text. That drops a dependency I don't need. c_2.f then has to accept an ObservableEmitter and that builder, so its signature probably needs a look. The same switch has to happen in the sibling tasks: WorkoutOrPairTask, ScreenAutoLightTask, HeartRateSwitchTask, DoNotDisturbTask, MusicInfoUpdater, IncomingCallOrHeadTask and others. Otherwise the shared helper would be stuck between two emitter types.

A test should check three things. Kind 0 sends camera status 2. Kinds 1 and -1 send find-wear 1. The response reaches the RxJava emitter.